Tapping "forgot password" on the login-problems screen (when it is started with its password entries shown) does not lead to a working password-recovery screen. That screen renders no real content, and other entry points only reach it by a hard-coded class name. The recovery screen should open from that row, try to send the reset e-mail, and show a clear failure state with a retry that sends again. Each step should report the usual tracking events. This matters because users who forgot their password currently have no usable recovery flow from the app.

Right now the recovery activity's setContent only calls a bare Screen(), so nothing from the recovery screen is shown. SignupPasswordActivity starts the activity through Intent().setClassName with the full class name string, and its comment says the recovery screen is waiting on its Compose screen. The Koin closure that builds LoginProblemsPasswordRecoveryViewModel passes authenticationProvider, externalLinkEmailClients, featureToggle, mainThread, ioThread and isDriverApp. It imports featuretoggle.FeatureToggle and rxcore.Scheduler. Those names probably no longer match the view model's constructor, so it needs to be checked against the constructor and brought in line.

To wire the screen, I'll have setContent host LoginProblemsPasswordRecoveryScreen with its five callbacks. Back finishes the activity. Both "can't check e-mail" and "not received" open the support screen's e-mail-problem scenario with the address. The client picker shows a bottom sheet of installed mail apps, and launching a client goes through activityLauncher. The view model also needs its change types (loading, sent with masked e-mail and clients, error) and a reducer mapping them onto the screen state. Once the class can be referenced directly, SignupPasswordActivity can use a plain Intent with the class, which the compiler checks, and drop the string.

The main deliverable for me is a test in LoginProblemsTest that drives the whole path instead of unit-testing pieces. startKoinWithoutRemoteValues currently fixes the module list. I'll give it an optional extra module appended after the remote-config module. That lets a test replace the Tracker with a Proxy that records every track call's event name. I'm assuming later modules override earlier bindings here, which I'll confirm. Existing callers keep the default empty module, so the first test is unaffected.

The test starts LoginProblemsActivity with EXTRA_SHOW_PASSWORD_ENTRIES set, clicks R.id.password_forgot, and asserts that the next started activity targets the recovery class. Then it builds that activity from the captured intent. The provider built by the app modules has no session API to send with, so sending fails. That failure path is the edge case I want to pin down, rather than faking a success. The screen must show "Something went wrong", the failure message "We couldn't send you the password reset email." and "Retry".

The request answers on another thread, so one frame isn't enough. I'll poll with runFrames of 160 ms and read the unmerged semantics root until the text appears, with a 10_000 ms deadline so a broken run fails with a useful assertion message instead of hanging. This needs useThisTestsChoreographer and useThisTestsKoinScope set up before the activity builds. For retry, I'll find the node that has an OnClick action and contains "Retry" and invoke the action directly. That's simpler than adding a Compose test rule to this Robolectric-built activity. After retry I wait for the failure text again.

Finally, the tracked events, filtered to drop login_issues_shown, must be exactly forgot_password_tapped, email_send_failed_shown, email_send_retry_tapped and email_send_failed_shown in that order. This checks that retry really sends a second request and that the failure is shown again. It also guards against the failure event firing once per recomposition instead of once per failed sending.